In the fans list, after a "follow" event or after a follow or unfollow succeeds, the list reloads from page 1 but the page counter keeps its old value. A later load-more then asks for the wrong page. The counter should go back to page 1 on every such reload, the same as a pull-down refresh.

Today FansFragement reloads in three places: the EventBus handler for messages of type "follow", and the two success branches (code 200) of the follow and unfollow requests. Each one calls getMyFfollow(1, true), a refresh that starts at page 1. The pageNum field is left alone, so it still holds whatever count earlier load-mores reached. The next load-more probably builds its request from pageNum, so it skips pages or repeats them against the newly refreshed list.

The fix is to set pageNum = 1 before each of these calls and pass pageNum instead of the literal. That keeps the field and the request in step, the way a pull-down refresh does. I could instead reset the field inside getMyFfollow whenever it is asked for a refresh. But that changes a shared method, and the same literal-1 pattern also appears in MyFollowFragment and YueFriendFragment, which get the same treatment. A test should scroll to page 2 or later, follow or unfollow someone, then load more, and check that the request asks for page 2.